In the home page fragment, the three scroll thresholds that drive the header background fade are written in ALL_CAPS, as if they were constants. They are ordinary instance fields filled in at runtime from the screen width and the touch slop. The handler also keeps a WeakReference in a field named as if it were a soft reference. These names mislead anyone reading or changing the header behaviour. The names should say what the fields really are, and the member fragment's matching fields should follow the same style. Behaviour must stay exactly as it is now.

At present HomePageFragment declares SCROLL_MAX, SCROLL_TOP and SCROLL_BOTTOM as plain private ints. SCROLL_MAX is assigned during setup as 0.6 of the screen width, SCROLL_TOP as three times the scaled touch slop, and SCROLL_BOTTOM as SCROLL_MAX minus SCROLL_TOP / 3. calScroll then picks one of three backgrounds. Strictly between top and bottom it shows the tinted color_ff96b8, with alpha set to scrollY / SCROLL_MAX * 255. At or above bottom it shows the pink shadow drawable. Otherwise it shows the plain shadow drawable. The UIHandler holds its fragment in a WeakReference field called softReference.

The problem is naming. Java convention keeps upper snake case for static final constants, but these values depend on the device and the context, so they cannot be constants at all. A reader who sees SCROLL_TOP expects a fixed value and can easily misread the setup code or the thresholds. The softReference name is wrong in a different way: it names a reference kind the code does not use. That matters here, because the Javadoc above the field is explicitly about weak holding, and soft and weak references behave differently under GC.

The code itself suggests one alternative: since the fields look like constants, make them static final. That does not work, because their values come from ScreenUtils.getScreenWidth() and ViewConfiguration.get(getContext()), which are only available once the fragment is running. So I rename them to camelCase as scrollMax, scrollTop and scrollBottom, and rename the handler field to fragmentRef. I also update the Javadoc on calScroll and the worked-example comments in the setup method, so they use the new names while keeping the same numbers (648, 72, 624). Otherwise the comments would point at identifiers that no longer exist.

Behaviour must not move. The comparisons stay as they are: strict greater-than at scrollTop, strict less-than and greater-or-equal at scrollBottom. So a scrollY exactly equal to scrollTop still falls into the plain shadow branch, and exactly scrollBottom still shows the pink drawable. The alpha formula is kept character for character, apart from the field name, so integer truncation does not change. The fragmentRef.get() call in handleMessage still dereferences the result directly. Whether that can be reached after the fragment is gone deserves its own look, and I keep it apart from this rename.

MemberFragment has the same three fields with the same upper-case names and its own multipliers (touch slop * 8, bottom = max - top / 8). I rename those too, plus a local named color that actually holds an alpha, so both screens read the same way. The HomePageFragment fields are private, so the compiler will catch any stray use inside the class. softReference has package visibility on a nested class, though, so I still need to search the project for any outside access before renaming it.

Since nothing should change at runtime, a test's job is to pin down that nothing did. For calScroll, that means checking the background chosen at scrollTop, just above it, just below scrollBottom, and at scrollBottom, and that the alpha inside the band matches scrollY / scrollMax * 255, truncated. For example, 127 at 324 when scrollMax is 648.